In the message list, two things go wrong. When a refresh of the first page comes back with no body, the old messages stay in the list behind the empty view instead of being cleared. The last message also loses its bottom spacing whenever a footer row follows it. Both should behave correctly: no stale messages on an empty result, and consistent spacing under the last message.

When the response body is null and requestOffset is 0, the callback shows the empty view and calls notifyDataSetChanged. It never touches messages, so the adapter still has the previous page's data. Old rows can still show or be counted, and the item decoration still sees a non-empty messages list. I clear messages before notifying, so the empty state matches the data. The later-page case stays as it is, as its comment intends.

In the item decoration, positions at or past messages.size() return early. Bottom spacing is only added when the index equals parent.getAdapter().getItemCount() - 1. When a footer (probably a load-more row) is present, the item count is larger than messages.size(), so the last message never matches. Comparing against messages.size() - 1 ties the spacing to the data and not to the adapter's row count. Tests should check that bottom spacing is set on the last message with and without a footer, and that a null first-page body leaves messages empty.